FileLoader and its factory do not compile against Glide's real model-loading API: the Glide types the file relies on go unresolved, and the factory does not satisfy Glide's ModelLoaderFactory contract. They need to, so that Glide can register the loader and load File models through it.

Today the file refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and related fetcher types without importing them from Glide. The factory's build returns a new FileLoader wrapping its opener, which is fine, but Glide's ModelLoaderFactory also declares teardown, and the factory does not implement it. Sibling files are moving to the real library types in the same way (Glide's ResourceDecoder, Resource and Options; Coil's Fetcher), so this file should follow. I'll import Glide's Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, and not keep local look-alike types.

The factory holds only the opener and probably no cache or stream, so teardown can stay empty. I still need to check that the opener and the fetcher code in this file match the real DataFetcher signatures. FileLoader still implements the raw ModelLoader type, which is worth a look. A test should register the factory with Glide, load a File model and check that teardown runs without error.